FocusZoomTask, which zooms and pans the editor onto the selected element, reaches into the zoom engine's internal fields to read the current transformation scale and the container size. It also drives the layout's separate controller object to stop motion and zoom. These dependencies are fragile and unreadable. Focusing should work the same way but rely only on the zoom engine's public API.

Today the task reads the parent scale from an opaque field chain, getEngine().h.d. It takes the available width and height from getEngine().i.j and i.k, divided by realScale. It also grabs zoomLayout.a, calls stop() on it, then zoomTo(scale, x, y, true). The layout now imports the otaliastudios ZoomEngine directly, so the public methods are the stable route. h.d is the engine's transformation zoom, meaning real zoom per zoom unit. I can get the same value as getRealZoom() / getZoom(). The available space becomes getContainerWidth() and getContainerHeight(), still divided by realScale, so it stays in the same unzoomed units as the bounds rectangle.

For the final move I use the engine itself. cancelAnimations() stops a running fling before moveTo(scale, x, y, true). That keeps the old stop-then-animate order, and the x and y arithmetic stays unchanged. One edge case is getZoom() returning zero, but the engine probably never reports that. A test should check that focusing a selection wider than the viewport still gets the 5% left margin, and that a fitting one is placed as before after the scale conversion.